Texts a user sends in the chat before the butler is known can reach the butler out of order once the butler is named. They should arrive in exactly the order they were typed, because a shuffled conversation confuses the butler and the customer.

When the user presses send before the butler's JID is known, the text has to wait until the customer-service answer names the butler. The waiting texts then probably go out in a way that does not keep their order, for example each on its own background task or through a collection without order. I still need to check how the chat activity and the message service hold these pending texts. The fix is to keep them in one queue in typing order and send them one after another from a single sender once the butler is known. Starting a separate task for each text would again let them race.

The test types "first", "second" and "third", clicking send after each with a short pause. It then polls the butler's inbox three times, waiting up to 20000 ms each time, and checks that the bodies come back in that same order. If the order is lost, this test should fail.